Several static callback and holder classes keep a reference to their owning screen in a public field named `this$0`. The name says nothing about what it holds and reads badly at every call site. It should carry a descriptive name, such as the fragment or activity it refers to.

In this file, `EmailSaveCallback` is a static nested class. It holds its `CommonShippingFragment` in a public final field called `this$0`. `onResult` uses that field to check `getActivity()` and, when the activity exists, to post a `DispatchTask` to the UI thread. The field name is unclear and hides the fact that it holds the fragment. It is public, so other code reaches into it. At least one runnable, `ViewStepRunnable`, reads `this$0.emailInput` to request focus.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor. The type, the final modifier and the null check on `getActivity()` stay exactly as they are. I'll keep the field public because outside readers depend on it. This is better than adding a getter, which would mean more churn for no gain. Every outside reader has to move to the new name in the same change, or the build breaks. I'll search the project for any remaining `this$0` uses on this class. The same rename applies to the sibling callbacks, such as `ConfigCallback` and `ProductLoadCallback`. No behaviour changes, so a successful compile plus the existing focus-after-save path is enough to check it.